The trial screen, NextTryActivity, is written against names nobody can read or check. It calls the billing client, the utility library, the popup builder and the Rx chain through single-letter classes and methods such as h, j, k.a().b(...) and .a(...). Its calls into our own BillingManager, ApiClient service and TorApplication state also use names that differ from the other payment screens. It should use the real, readable names so it builds against the same APIs as those screens and can be maintained. The trial purchase flow must behave exactly as it does now.

Right now NextTryActivity imports com.android.billingclient.api.h and j, com.blankj.utilcode.util.a_2, i, k and p, and com.lxj.xpopup.a_2.a_3. It uses them through opaque calls. Preferences are read with k.a().b(key, false). Navigation goes through a_2.a(MainActivity.class) and toasts through p.a(...). The stop popup is built with new a_3(...).a(false).b(false).a(stopPopup). Retrofit chains end in .a(observer). On a purchase, the code reads purchase fields through a(), b(), c(), d() and e(), and SKU fields through c() and d(). Nobody can tell from these names what is being read. I can't trust them to line up with the library versions the project actually builds against.

The activity also talks to our own code in a vocabulary that has drifted. It calls BillingManager.setSkus, setSkuListener, init, launchPurchase, processPurchases, getPurchases and reportError. It reads TorApplication.currentAccount and skuDetailsMap, and it calls getTrial on the service. The other payment screens (PaidGuideActivity, PayActivity, ChatPayActivity) are moving to setSkuLists, setSkuDetailsListener, initBilling, launchInAppPurchase, getInAppPurchases and getInstance(). Their Rx chains end in subscribe. This screen has to use those same names, or it is the one place that still points at names that probably no longer exist. The listener callbacks have to match the interface methods as well. The connection listener's onError becomes onConnectionFailed. The purchase listener uses onPurchasesLoaded, onBillingUnavailable and onPurchasesError. The SKU listener uses onSkuDetailsLoaded, onBillingUnavailable and onSkuDetailsError. Error reporting goes through showBillingError.

I could instead keep the old names alive as aliases inside BillingManager, or add a thin adapter for this one screen. That would leave two vocabularies for the same operations, and the other screens are already converging on one. Using the library classes directly is also the only reading that makes sense: Purchase, SkuDetails, SPUtils, ActivityUtils, LogUtils, ToastUtils and XPopup.Builder. So I'm renaming in place, one call for one call, and leaving the logic alone.

The risky part is the positional getters. In reportPurchase, the four purchase fields go into the request in a fixed order: a(), d(), b(), c(). Those have to become getOrderId, getPurchaseToken, getPackageName and getSku, in that order, or the server receives fields swapped. In the tracking loop, I need to confirm that the price stays getPriceAmountMicros divided by 1000000. The currency must come from getPriceCurrencyCode, and the map lookup must still key on the SKU. The popup has two boolean setters. The first maps to dismissOnBackPressed(false) and the second to dismissOnTouchOutside(false), and getting those backwards would change how the dialog can be closed. I'm leaving the StringCipher.decrypt("") arguments untouched. I'm also keeping the acknowledgePurchases check and the isMale derivation as they are, with only accountDto replacing currentAccount.

Beyond this file, I still need to confirm that BillingManager actually declares the new method names and the renamed listener callbacks. That includes the sku listener's onBillingUnavailable alongside the purchase listener's. I also need to check that TorApplication exposes accountDto and cache, and that the service interface has requestTrialInfo. Any screen that isn't part of this pass and still uses the old names will need the same treatment.

A test should pin down three things. The project should compile with only the readable imports in place. A purchase callback should send the order id, token, package name and SKU to the server in that order. The tracking event should get the order id, the currency code and whole units of price. A check on the stop popup would confirm that neither back press nor an outside tap dismisses it.